The test helper that answers a pending option dialog hand-rolls its own polling over every open window to find a showing JDialog that holds a JOptionPane. This duplicates lookup logic the helper already provides elsewhere and is harder to read. The wanted result is the same behaviour with far less, and more consistent, code.

Today answer() makes an ArrayList, then uses waitFor with a lambda that walks Window.getWindows(). For each showing JDialog, while the list is still empty, it calls find on that dialog for a JOptionPane, and it calls find a second time to add the result. It takes the first match from the list, reads its message, and sets OK_OPTION on the EDT. The list exists only as a mutable holder that the lambda can fill. The helper probably already has a window(Class) method that waits for a showing window of a given type. If so, this loop reimplements that by hand.

I plan to replace the loop with find(window(JDialog.class), JOptionPane.class, null). One difference matters. The old loop only accepted a dialog that actually contained an option pane. The new call takes whatever JDialog window() returns and searches inside that one. If a plain JDialog is showing at the same time, the search could miss. I still need to check how window() picks its match and whether find waits or throws when nothing is found. A test should open a JOptionPane dialog, confirm answer() returns its message and closes it with OK, and ideally also cover the case where another dialog is open.